The two-panel preview item container and the toggle bar effect item container probably no longer compile against the press-feedback preview wrappers, whose corner-radius and stroke-width parameter types have changed. The callers should match again, with the same corner radius and selection stroke on screen.

In TwoPanelPagepreviewItemContainer I build a LongPressFeedbackPreviewWrapper with the coui_round_corner_s_radius dimension read through getDimensionPixelSize, which yields an Int. I pass that Int as-is. For setStrokeWidth I convert the two-panel selected-stroke dimension to Float. The mismatch likely comes from the wrapper signatures, which seem to take the radius as a Float and the stroke width as an Int. I still need to confirm that in the wrapper classes. ToggleBarEffectItemContainer has the same radius problem with PressFeedbackPreviewWrapper and coui_round_corner_m.

The fix is to follow whatever the wrappers now declare: add toFloat() on the radius and drop toFloat() on the stroke width. I could switch to getDimension to get a Float directly, but that skips pixel-size rounding and could shift the radius slightly. Keeping getDimensionPixelSize keeps the values identical. The setIsNeedDrawPressColor(false) and setHighlightEnable(false) calls stay as they are. A check should confirm that the selected stroke width and corner radius render as before in both containers.